The search history view holder keeps each entry's type ("0" for an STD code, "1" for an ISD code, anything else for a number search) in a field named `count`, and the adapter uses vague locals like `view1` and `loc_code`. Readers mistake `count` for a tally. The names should describe what the values are.

`SearchHistoryViewHolder.count` starts as the text "0". In the adapter it is set from `jsonObject.getString("type")`, and it is checked against "0" and "1" both to choose the STD, ISD or "Searched for" label and, in `ViewClickListener`, to decide between opening `STDDetailsActivity` and the number-search branch. So the field holds a type code, and `count` suggests a number, which is why comments have to explain it. I rename it to `type`. That also lets me drop the comment's "count holds…" wording. In the adapter I rename `view1` to `typeView`, `loc_code` to `code` and the USSD `txt` to `ussdText`, matching the fields they come from.

This is rename only: the string comparisons, the "0" initial value and the branches stay as they are. Every reader of the public field has to follow, so besides these three files I still need to search the project for any other `.count` uses on the holder. A test should show that tapping an STD or ISD history entry still opens `STDDetailsActivity` and that a number entry still takes the other path.